In the Docker deployment edit-configuration action, the visibility check fails to compile. The deferred-runtime and deployment-task lookups are no longer reachable as plain static functions on DockerRuntime and DockerDeferredRuntime. The action must again appear only when the selected runtime has a deferred runtime with a deployment task.

Right now `update` finds the selected target with `ServiceViewActionUtils.getTarget`. It casts the target to DockerRuntime and chains `DockerRuntime::getDeferredRuntime` and then `DockerDeferredRuntime::getDeploymentTask` through `let` with function references. Both lookups are now declared as extension functions inside the companion objects. That is why `RedeployRuntimeAction` calls `runtime.getDeferredRuntime()` and the run-configuration listener calls `settings.asDockerRunConfig()`. The old static-style references no longer resolve.

I could keep the `let` chain and point the references at companion members. Importing the extensions and calling them directly reads better and matches the other call sites. I need to import `DockerRuntime.Companion.getDeferredRuntime` and `DockerDeferredRuntime.Companion.getDeploymentTask` and drop the bare DockerDeferredRuntime import, which is no longer used. The null-safe calls keep the meaning the same: the action is hidden when the target is not a runtime, has no deferred runtime, or has no deployment task. `actionPerformed` probably walks the same chain, so it needs a look too. A test should check that visibility tracks whether a deployment task is present.